In the write-off list, if loading the next page fails because of a network error or an empty response, the page counter has already moved forward. The next scroll then skips a page and those records never appear. A failed page load should be retried on the next attempt instead of being skipped.

The fetch subscribes on the io scheduler and observes on the main thread. On success it passes `rows.apply(entity)` to `show`, or null when the entity is null. On error it only shows a "检查网络状态" toast. The `pager` field is probably incremented before the request for the next page is made. When that request fails, or `show` receives null rows, `pager` still points at the page that never loaded, so the following load-more asks for the page after it. I will decrement `pager` in the error handler and when `show` gets null rows, but only when `pager > 1`, so the first page never drops to zero.

In `show`, the early return also covers a null `mRvTimeCard` while rows exist. I leave that case alone because the data did arrive and only the view is gone. A test should make page 2 fail, trigger load-more again, and check that page 2 is the one requested. It should also check that a failing page 1 leaves `pager` at 1.